Tests that open a drop-down chooser and then need to inspect its list have to go back to Robolectric themselves and fetch the latest popup window to get its content. This happens in HandoutListTest and KnowledgeMapTest, and it duplicates what the helper already knows. The choosing helper should hand back the list it just used, so tests read more simply and do not depend on Robolectric internals.

Today ShellLogin.choose taps the chooser and grabs the latest PopupWindow from the shadow application. It checks that the popup is showing, then waits for and taps each entry in turn, and returns nothing. HandoutListTest calls choose(chooser, "九年级") and then repeats the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() lookup to reach the grade list. KnowledgeMapTest does the same for "2班". That duplicates the lookup and forces imports of shadowOf and RuntimeEnvironment in each test. It could also pick up a different popup if another one opens in between.

I'll have choose return list.getContentView() after the entry loop. That content is the same window whose entries the helper just waited for and tapped. Existing callers that ignore the return value stay valid. I'll update the Javadoc and switch both tests to use the returned view, dropping the now-unused imports in HandoutListTest. What the tests should still confirm is that the returned view is the popup's content: awaitText for "化学" and finding R.id.mention_grade on it keep working.